Tests that need a signed-in partner have no common way to get one through the real login screen. New test classes covering the More tab and the marketplace loads each need to start signed in as the Nile Freight partner, the way a user would be after logging in, without every test repeating the steps.

The shared test helper object, Screens, already has utilities such as next, open, waitFor and settle, but nothing that signs a partner in. I could seed preferences directly with Partner.signedIn alone. The doc I'm writing, though, notes that this stores the login answer as it comes, without the state and country that the login screen derives from it. Screens that depend on those values, like the More tab's Egypt-specific tutorial, would then see incomplete data. So I call Partner.signedIn first, to put the cached static lists in place as the splash leaves them. Then I drive ActivityLogin for real: I fill et_mobile and et_password and click btn_login.

After the click I wait for the next activity with next(login) and then settle(), so the caller starts from a quiet state. The credentials "01012345678" and "nile-pass-1" have to match what the test backend accepts for Nile Freight. That still needs a look. The new MoreTabTest and LoadsTest call this in @Before, after enableButterKnifeClicks, since the login button's click binding probably relies on it. A test should pin down that after the call the stored authorization is usable against the backend.